The node-setup code in `MelmeTecComposables` handles the composite key hash in two different ways. The outer node sets it through `Updater`, with a stray space before the argument. The inner row node instead makes a single call to `l1.q_2.B`, which has an unclear name and takes the composer twice. This makes the sequence hard to read and check against its neighbours. The inner node should visibly set its key hash and then reconcile the deactivated-node assertion, the same way the outer node does, with no change in behaviour.

Today each layout node here gets its measure policy, resolved composition locals, composite key hash, the deactivation reconcile and the modifier, all through `androidx.compose.runtime.Updater<Nothing>(composer1)`. The inner row node is the exception. Its key-hash step is a single call, `l1.q_2.B(innerHash, composer1, SetCompositeKeyHash, composer1, ApplyOnDeactivatedNodeAssertion)`. From its arguments it probably does the same two things as the outer node: it sets `innerHash` with `SetCompositeKeyHash`, then reconciles with `ApplyOnDeactivatedNodeAssertion`. I can't tell that from the name, though, and I still need to read `l1.q_2.B` to confirm it does nothing more. The outer call also has a stray space in `set( hash, ...)`.

I'll replace the helper call with explicit work on one `Updater` built from `composer1`: a `run` block that calls `set(innerHash, SetCompositeKeyHash)` and then `reconcile(ApplyOnDeactivatedNodeAssertion)`. I'm putting both in one block rather than writing two separate `Updater(...)` lines like the outer node. That keeps the pair visibly tied as one step and keeps the line next to its neighbours, while the order stays the same: set first, then reconcile. The outer call only needs the space removed. The same two fixes apply in the other composable classes that use this pattern, such as `TabsLambda`, `ComposeLambda` and `ComposableLambda`, so the style is the same everywhere. Once all call sites are gone I'll check whether `l1.q_2.B` is still used anywhere before deciding what to do with it.

The risk is in the order and in which composer is used. The helper was given the same composer twice, so using `composer1` for both calls should be equivalent. A test should compose a nested layout, such as a row inside the outer node, and confirm that it measures, places and keeps its key hash across recomposition and node reuse the same as before.